Pull-to-refresh turns up on every screen wrapped by the pull-to-refresh state host, even in sections that have nothing to reload. A pull there only shows a spinner. By default, the gesture should appear only where a section actually supplies a refresh action.

Right now the pull-to-refresh host in StateHosts takes an `enabled` parameter that defaults to true. Every caller therefore gets the gesture unless it opts out. A pull sets the `ContentState` to refreshing and the indicator shows it. In a section that never provides a refresh action, though, nothing reloads, so the spinner has no purpose. Asking each caller to pass `enabled = false` is easy to forget. The better signal is already available: sections publish their pull-to-refresh action through `Placeholders.REFRESH_LOCAL`. So I am making the default `Placeholders.REFRESH_LOCAL.current != null`. Explicit callers keep full control either way.

The default is read inside the composable, so it follows the nearest provider. Nested sections inherit whatever the outer section provides, which is probably what we want, but it needs a look. I am also updating the KDoc to say that the refresh effect of StateContent performs the reload. A test should check two things: with no local provided, the gesture is absent; with a local provided, a pull sets the state to refreshing.